The card form's text listeners still type the view model's fields as the old `flow.MutableStateField` type. The view model now exposes its card number, holder, CVV and expiry as Kotlin coroutines `MutableStateFlow`. Typed text has to keep reaching the view model, and the module has to compile against the new field types.

Right now `PhoneTextListener` reads the holder text and the CVV text through `BindingAdapters.getTextString`. It gets `CardFormViewModel`, reads `cardHolderFlow` or `cvvFlow` into a local typed `MutableStateField`, and calls `setValue`. `CardFormViewModel` is moving these fields to `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow("")`. Once that happens, the local declarations and the import no longer match. The fix is to change the import and the two local types to `MutableStateFlow`. The `setValue` call keeps the same name and works on `MutableStateFlow` as it does now, so no wrapper or adapter is needed.

The null checks stay as they are. Text typed before the view model or its field exists is still dropped, not queued. `CardTextListener`, `PaymentFormBinding`'s locals and `onFieldChange` casts, and `ObserverCallback` all need the same type change. Those binding classes probably need a check that observing a `MutableStateFlow` still marks the right dirty flags. A test should enter holder and CVV text and confirm `cardHolderFlow.value` and `cvvFlow.value` update. It should also confirm nothing happens while the view model is null.